The container subclasses override hooks under names that no longer match the base Container's method names. The shift-click transfer hook and the merge check in this player inventory container need to follow the new naming. Otherwise the overrides stop compiling or silently stop overriding, and the other containers would be out of step with this one.

This container overrides getStackInSlot(PlayerEntity3, int), which handles shift-click transfer between slots. It also overrides canMergeSlot, which refuses to merge into the resultInventory and otherwise defers to super. The base Container now uses getSlotStackShift for the transfer and canMergeStack for the merge check. It also keeps a canMergeSlot that simply forwards to canMergeStack. So an override named canMergeSlot would replace that forwarder, and calls to canMergeStack would not reach it. Its super.canMergeSlot call would go through the forwarder to canMergeStack, which does not call the override again, so it does not recurse. Renaming both methods to the new names makes the override reachable again and matches DispenserContainer and the other containers being updated alongside.

The logic stays the same. The guard on slot.container != this.resultInventory is kept, and the merge now delegates to super.canMergeStack. The @Override annotations let the compiler confirm the new names exist on Container. Any remaining callers of the old getStackInSlot signature still need a look. A test should check that shift-clicking still moves stacks and that merging into the result slot is still refused.